The code that fakes a Boston GPS fix, grants location permission and enables the provider exists as identical copies in ScreenDriver.useCurrentLocation and in TablesScreensTest's reserve-tab setup. Tests that need a device location should share one setup, so the coordinates and permission steps can't drift apart.

Right now useCurrentLocation in ScreenDriver does the whole location setup itself. It grants ACCESS_FINE_LOCATION through the Robolectric shadow, enables location and the GPS provider, and simulates a Location at 42.3601, -71.0589 with the current time. Only after that does it tap "Use current location". TablesScreensTest.reserveTab repeats those same lines before it launches and signs in. The two copies are identical now, but any edit to one would quietly leave the other behind.

I'll pull the block into a single deviceAt() function on ScreenDriver. useCurrentLocation will call it, and reserveTab will call ScreenDriver.deviceAt(). I'm making it a shared helper rather than having reserveTab call useCurrentLocation, because reserveTab has to set the location before launch() and only taps the button after signIn. TablesScreensTest then no longer needs the imports for Manifest, Location, LocationManager and RuntimeEnvironment. shadowOf is probably still used elsewhere in that test, so I'll check before removing it. The existing screen tests are the check: they should still reach home near Boston once the fix comes from the shared helper.